When the launch request gets a reply that isn't JSON, such as the server's plain-text 404 page, or the request fails, the app never loads anything and the user is left with a blank screen. It should fall back to the default site, as it already does for a JSON reply without "result". Separately, data: and file: URLs passing through the WebView's request interception should load normally instead of tripping over their missing host or path. Opening a URL from the splash screen should also reuse an already-open main screen instead of stacking a second copy.

Today the launch response handler in BradatroActivity only acts on success. It loads launchUrl or sPnsUrl, and it already covers a JSON reply with no "result". A failure callback, whether for a bad status, a JSON error body, a JSON array, or a non-JSON string, has no override, so probably nothing loads. I'll override all three onFailure variants and route the two JSON ones into the string one. That one loads sPnsUrl, or R.string.default_url when sPnsUrl is null.

In both shouldInterceptRequest overloads, the code calls getPath().contains(...) right away. A data: URL gives a null host and a null path. I'll return the super result early when either is null rather than sprinkle null checks through the block/cache logic.

For the splash screen, I'll add CLEAR_TOP alongside SINGLE_TOP, so an open BradatroActivity gets onNewIntent. Tests should check that an unknown path returning plain-text 404 still lands on SITE, that a data: URL intercept returns null, and what the new intent flags are.